The exam list, like the news, voting and answer lists, animates its items through an item-animator class named e.t.c.k_2, whose purpose is unclear from its name. The lists should use the standard RecyclerView item animator for consistent behaviour and readable, maintainable code.

In ExamFragment the recycler view gets a LinearLayoutManager and then an item animator built from e.t.c.k_2. Nothing at the call site says what that class does or whether it is kept up to date alongside androidx RecyclerView. Probably it behaves like a default animator. Relying on an unclear type for ordinary list animation makes the code harder to read. It may also drift from the androidx library. So I am switching to androidx's DefaultItemAnimator, which the standard library provides and documents. I am not writing a custom animator, because none of these lists shows a need for special animation.

The same call appears in NewsFragment, VotingFragment and AnswerActivity, so I change them together. In AnswerActivity the import of k_2 gets replaced too. I still need to check whether anything else references e.t.c.k_2 before deciding whether it can go. For a test, I would check that the recycler view's item animator is a DefaultItemAnimator. I would also confirm that inserts and removals still animate normally during a swipe refresh.